The host callbacks that fragments use to navigate, such as opening a menu entry, starting a module fragment with transitions, or showing a dialog, have unclear nullability. Some interface declarations insist that an intent, tag or shared-element list is always present when callers often have none. Meanwhile the privacy activity's overrides accept nulls for things that are always supplied. Kotlin callers and implementers get no help from the compiler. The wanted outcome is one consistent contract. The target fragment, menu type and dialog fragment are always given. Intents, tags and shared-element lists may be missing. Every implementation should state exactly that.

`HealthConnectPrivacyActivity` implements `MapModuleFragment.MapHost` and declares every incoming value except the `addInteractionListener` callback as nullable. That covers `MenuType?` in `openIntent`, `canOpen`, `tryOpenIntent` and `isEntryOpen`, `MapModuleFragment?` in the three `start*WithTransitions` methods, and `BaseDialogFragment?` in `showDialogFragment`. Most bodies are empty or return constants: `openIntent` and `tryOpenIntent` return false, `canOpen` returns true, and `isEntryOpen` returns false. So the nullable types express no real need. They only blur what callers must pass. The underlying issue is the Java `BaseFragment.HostActivityApi` annotations. They mark the tag, intents and shared elements `@NonNull`, and `popBackStackTo` has a `@NonNull` fragment tag, even though those values may legitimately be absent. I am relaxing those annotations to `@Nullable` and keeping `destFragment` and `menuType` `@NonNull`.

In this activity I tighten the parameters that are always supplied to non-null: the menu type, the target `MapModuleFragment`, and the `BaseDialogFragment`. `Intent?`, the `String?` tag and the `List<Pair<View, String>>?` shared elements stay nullable, matching the relaxed contract. I could keep everything nullable and add null guards instead. But these overrides never dereference the values, and nullable overrides would keep hiding the contract from Kotlin callers. `getCurrentEntry()` stays `MenuType?` because "no entry open" is a real state. The `MapHost` declarations for `canOpen`, `isEntryOpen` and `showDialogFragment` probably need matching annotations. I still need to check those, and any other `MapHost` or `HostActivityApi` implementations, so their overrides agree.

The risk is a caller that passes null for a menu type or fragment. With the non-null signatures, Kotlin callers get a compile error. A Java caller would probably fail at the call instead. I should look for such call sites. A test should pin down that the `start*WithTransitions` methods, `tryOpenIntent` and `openIntent` accept null intents, tags and shared-element lists. It should also check that this activity still reports false from `openIntent` and `tryOpenIntent`, true from `canOpen`, and null from `getCurrentEntry`.